The migration confirmation screen has fallen out of step with the shared fragment base class. The base class now takes the view binding and the presenter as its only two type parameters and exposes its binding as a nullable `binding`, so this fragment no longer builds. Its migration flow also has to keep working alongside the neighbouring login, phone-verification and migration-service updates. The manager's close warning dialog has an added requirement: its "deal" button should just dismiss the dialog. The manager, staff and bind-phone layouts must behave exactly as they do today.

Right now `MigrationConfirmFragment` extends `BaseViewFragment<RoleView, MigrationConfirmPresenter, FragmentMigrationConfirmBinding>` and reads its views through a non-null `viewBinding`. `onViewCreated`-style setup opens a `with(viewBinding)` block to wire the swipe refresh, the close button and the restaurant name. `showOptionSelected` switches on `reply.action` to toggle `managerGroup`, `staffGroup`, `managerBindPhone` and the `migrationConfirm` button, then sets `migrationClose` from `reply.closeButtonVisible`.

The base class now has the form `BaseViewFragment<Binding, Presenter>`, which `GuideFragment` already uses as `BaseViewFragment<FragmentSettingBinding, SettingPresenter>`. The view-interface parameter is gone and the binding comes first. So the supertype has to become `BaseViewFragment<FragmentMigrationConfirmBinding, MigrationConfirmPresenter>()`, and the fragment keeps implementing `RoleView` directly. The binding property is now `binding`, and it is nullable.

A null check or early return at every access would quietly hide a lifecycle bug, so I'd rather assert non-null with `binding!!` at each access point. That keeps the current logic the same line for line. Inside `with(binding!!)`, `this` is still the binding, so `MigrationRefreshListener(this, this@MigrationConfirmFragment)` gets the same arguments as before. I could cache a local `val b = binding!!` in `showOptionSelected`, but I'm keeping the direct form so the method reads as it did. The risk is timing. If the presenter delivers a reply after the view is destroyed, `showOptionSelected` will now throw instead of touching a stale binding. I still need to check whether the presenter detaches its view in time, since the assertion depends on that.

The other behavioural requirement is in the close-warning dialog built when `isManager` is true. Its positive button, labelled `fd_migration_deal`, should now only dismiss the dialog, so I set `builder.positiveListener` to `DismissDialogClickListener`. The title, the negative "later" button and `DialogClickListener3(activity)` stay as they are, and so does the non-manager branch.

Other files need matching edits because they share this flow. `PickerClickListener`, which the bind-phone branch attaches, is to start verification through `LoginNavigator.startVerifyPhone(fragment, 4129)`. `MigrationConfirmClickListener`, used in the confirm branch, is to call `presenter.view.refreshView()` and run the agree task with a `MigrationSubscriber`. The service's `parseErrorResponse` is to parse into `MigrationReply`, the same type `showOptionSelected` takes. `GuideFragment` moves to `LoginNavigator.startLogin`. I also need to confirm that `RoleView` still declares the methods this fragment overrides, and that `presenter` is still reachable under the new base class, since `MigrationConfirmClickListener` casts `fragment.presenter`.

A test should drive `showOptionSelected` once with each action. For "confirm_migration", the manager group shows, the staff group and the bind-phone row hide, and the button uses the confirm text and listener. For "notice_manager", the staff group shows, and a null `managers` list leaves the adapter unchanged. For "bind_phone", the bind-phone row shows and the button uses `PickerClickListener`. In every case `migrationClose` should follow `closeButtonVisible`. A separate check should open the manager close warning, tap the positive button, and confirm the dialog dismisses without any other side effect.